Booking date-time fields in the order-detail flow are typed with an unclear name, `j_2`, imported from `org.threeten.bp`. The state and argument classes should use the real ThreeTen type, `OffsetDateTime`, so the code reads correctly and the types agree across screens.

Right now `OrderDetailInitState.bookingDateTime` is declared as a nullable `j_2` imported from `org.threeten.bp`. It is unclear what that is, and it tells a reader nothing about whether the value carries an offset. The same opaque type shows up in `OrderDetailArgument`, `DropoffLocationArgument`, `OverlayUiState` and `OverlayViewModel`, and the booking date-time flows between them. Changing only one class would leave the field types mismatched, so I'm switching all of them to `OffsetDateTime` together. I'm keeping nullability exactly as it is. The init state still holds `OffsetDateTime?`.

`OrderDetailArgument` is passed as a Serializable and its comment requires every field type to stay serializable. I expect threetenbp's `OffsetDateTime` to implement Serializable, but I'll check that. The call sites that build these objects probably need their imports fixed as well. A test should round-trip an `OrderDetailArgument` carrying a non-null `bookingDateTime` through serialization and confirm the value comes back equal.